Hotel descriptions on the hotel detail screen sometimes show only part of the text. The handler keeps only the first text event it gets inside Content. A SAX parser may split an element's text across several events, for example around decoded entities such as an escaped br tag. When that happens, everything after the first event is lost. The full description should come through, with each br marker turned into a line break.

Today characters() in HotelDetailHandler handles HOTELINFO_CONTENT by replacing "<br/>" with a newline in the current chunk, calling setContent with it and resetting currentstate to 0. The parser has already decoded the escaped br tag into literal text, and a parser is free to deliver that text as several characters() calls. So the first call usually ends at or near the entity, the state resets, and the rest of the description is dropped. Any marker that is split across chunks would also slip past the per-chunk replaceAll.

My fix is to stop resetting in characters() for Content and instead append each chunk to what hotelInfo already holds. I use StringUtil.toString on getContent, which I expect turns the initial null into an empty string, but I should check that. The br replacement and the state reset then move into endElement for "Content", so they run once on the complete text. The other states still take only their first event. I am leaving them alone here, although they could have the same problem. Appending relies on a fresh hotelInfo for each hotel. In this handler I think there is one hotel per document, but that needs a look. Whitespace between child elements does not matter, because only the Content state appends.

HotelHandler and HotelCommentHandler get the same treatment. In HotelCommentHandler, a new comment starts with only the hid after each Content closes. A test should feed content split by an escaped br and check that the full text comes out with newlines.